When I search for a community in the star-agent change screen and nothing matches, the old results stay on screen, so it looks as if the search matched them. A search with no results should show an empty list.

Both response branches parse the JSON into communeEntity with JSONHelper.parseCollection. They only clear list_community, refill it and call initViewCommunity when the parsed list has at least one entry. The branch that sets sumHouse to true is the search path. When it gets an empty result it skips the update, so the previous rows stay visible. The existing comment already admits that an empty response leaves the old list. I'm making the search branch always clear, add whatever came back and redraw, even when that is nothing.

I'm leaving the branch that sets sumHouse to false as it is, because keeping the list there may be intended. I'm only changing its comment so it no longer describes a search. initViewCommunity probably has to cope with an empty list_community, and I should check that. A test should check that an empty search response leaves the adapter with no rows, and that a non-empty one still replaces the old rows.